The trimmer builds its output file name by formatting the current time itself. The video editor has its own private helper that formats timestamps the same way. That leaves two copies of one naming rule that can drift apart. Trimmed outputs should get their timestamp suffix from that same single source as the editor's files.

In trimVideo, TrimmerActivity takes fullVideoFileName, splits it at the last dot, and puts a time suffix between the stem and the extension. It builds that suffix inline with new SimpleDateFormat("HHmmss").format(new Date()). VideoEditorActivity already has a getTimeStamp() that returns exactly that string, but the method is private instance code, so the trimmer can't call it and repeats the format instead. The file already imports VideoEditorActivity.

I'll make getTimeStamp public static. It only formats the current time and uses no instance state, so static fits. The trimmer then calls VideoEditorActivity.getTimeStamp() directly, with no need to hold an editor instance. Its SimpleDateFormat and Date imports are no longer used and can be dropped. The output name stays the same shape: stem, then HHmmss, then extension. Because the suffix resolution is one second and has no date part, two trims run in the same second, or at the same time on different days, give the same name. That behaviour is unchanged, and I'm not addressing it here. A test should check that the trimmed name is the stem plus six digits plus the original extension.